When a map passed to populate with a prefix already holds a ready-made nested object under that prefix (for example an Address under "u"), the result should keep that object instead of losing it or failing. Collection elements that are null currently throw a NullPointerException rather than being skipped. The generated-populator cache may also be read from several threads at once, and it needs to stay consistent under concurrent use.

In the generated source for a nested getter, PopulateSupport declares a local named lessName plus "0" and initialises it to null. The branch for "mo is already an instance of the return type" then assigns mo to lessName, not to that local, and without a cast. So the "0" local is never filled from the existing object, and the assignment from an untyped mo may not even compile under Javassist. Flat mode with a prefix then loses the Address the caller supplied. I'll assign to the "0" local with an explicit cast to the return type's name. This keeps the existing else branch, which recursively calls populateObject, for the case where no instance is present. A test should populate User with prefix "u" from a map that holds a new Address under "u" and "cy" under "u.name", then check that the name is set and getAddress() is non-null.

Two smaller issues are in the same file. In the array/list element handling, the branch that checks lo.getClass() against clz dereferences lo even when the element is null. I'll guard it with a null check so null elements are simply not added. CLASS_POOL is a plain HashMap. Its comment says writes happen only under the map's lock, but lookups probably run without it, and a HashMap read during a concurrent put is not well defined. Switching to ConcurrentHashMap fixes reads and leaves the existing locking for writes in place. The lookup path still needs a look to confirm the two work together.